The frequent-questions screen has to pick up the origin it was opened from, such as login, the more-options menu or the card block sheet, and fall back to login when none is given. The origin lookup depends on a helper that the screen should no longer use, so this has to work reliably. Otherwise the question order and the navigation context are wrong, and the new screen tests cannot open it from each origin.

`DoubtsFragment` reads the origin from the activity's intent extras through the `parcelable` extension imported from `app.ui.ktx`. If the extras or the entry are missing, it falls back to `DoubtsOrigins.LOGIN`. I want the lookup to go through the project's shared app extensions instead, the same place `MoreOptionsAdapter` already uses for its flavor check. So I'm replacing the import and calling `AppExtensionsKt.getParcelableCompat` with the bundle and `DoubtsActivity.ORIGIN_EXTRA`. I still need to confirm that helper's exact signature and how it handles generics.

The null handling has to stay the same. A missing bundle short-circuits through `let`, and a missing or unreadable entry still falls back to LOGIN before `presenter.loadDoubts` runs. A test should start `DoubtsActivity.createIntent` with LOGIN, MORE_OPTIONS and TRANSACTIONAL_BLOCK and check the per-origin behaviour. For example, the block sheet should put the card questions first. Ideally a test also opens the screen without an origin to cover the fallback.